The player screen's network callbacks, for liking, checking like status, collecting and checking collection status, name their parameters arg0 and arg1. The MediaPlayer buffering listener does the same. These names say nothing about what the values are. That makes the like and collect logic harder to read and review, and it invites mistakes when someone edits these handlers. The parameters should get meaningful names that show their roles: the call, the exception, the server response, and the media player. Behaviour must stay exactly the same, with the same toasts, the same checkbox updates and the same percent display.

In PlayerDActivity there are four anonymous UserDataCallback instances. Two handle toggling a like and a collection. The other two query whether the current video is already liked or collected. Each overrides onError(Call, Exception) and onResponse(UserData). In every one the parameters are arg0 and arg1, so the bodies read as arg1.getMessage(), arg0.getMsg(), arg0.isSuccess() and arg0.getJSONObject().optBoolean("status"). The onBufferingUpdate override also takes a MediaPlayer named arg0 next to a properly named percent. Nothing here is broken. The trouble is that a reader has to look up the signature to know that arg0 in onResponse is the server reply and arg0 in onError is the Call.

The fix is purely a rename. In onError the names become call and e. In onResponse the name becomes response. In onBufferingUpdate the name becomes mp, which is the name the MediaPlayer listener interfaces conventionally use. I choose these names because they match what the callback library and the Android API usually use. Anyone moving between this file and library docs sees the same vocabulary. I considered pulling the repeated onError body into a shared helper or a base callback, since the same toast line appears four times. That would change structure, not just naming, and I would rather keep this step a behaviour-neutral cleanup that is trivial to review.

The edge cases are all about shadowing and scope. Inside these anonymous classes, every use of a renamed parameter must be updated, including the nested getJSONObject() calls in the status checks. The new names also must not collide with fields or locals that the bodies reference. The bodies use context, isZan, zanCB, isCollection, scCB and videoDetail, and none of them is called call, e, response or mp, so no reference quietly changes meaning. One thing still needs a look: whether the outer class has a field named response or call that code in these bodies relies on unqualified. If such a field exists, the parameter would now hide it. From what I read, the bodies only touch the names listed above.

Nothing outside this file depends on parameter names, because Java overriding ignores them. The interface methods keep the same types and arity, so the overrides still bind. No other callers or layouts need to change.

Tests should pin down that behaviour is unchanged. A failed request still shows the net_err string followed by the exception message. A successful toggle flips isZan or isCollection and updates the checkbox, and it shows the server message. A status query with "status" true checks the box and sets the flag. A buffering update still writes percent followed by "%" into loadRateView. A compile plus a quick pass over these flows on a device should be enough to confirm it.